The page-selection callback in the Armenian detail screen is built on opaque short-named types (ba2, qi1, af5, m40), so it is hard to read or check. It should extend the standard Kotlin lambda and function types and return Unit. Its behaviour should not change.

SelectCharacter is the callback the pager fires with a page index. Today it extends ba2, implements qi1, overrides a method named j, returns af5.a, and looks up the entry through m40.X. From how they are used, these probably correspond to Kotlin's Lambda, Function1, invoke, Unit.INSTANCE and a getOrNull-style CollectionsKt helper. The same renaming is under way in PlaceRowsBlock, TeaserGridLayout and ArmenianTriangleKt, so this class should follow the same pattern. Keeping the short names here would leave one callback inconsistent with its neighbours.

The logic stays exactly as it is. The lookup of ArmenianDetail.listCharacters at index `it` can still return null for an out-of-range index. In that case updateState$default is skipped and the state machine is left untouched. Only the names and imports change: Lambda, Function1, Unit and CollectionsKt. Any caller that invokes this through the qi1 interface and j probably needs a look so it moves to invoke. A test should check two things. An in-range index updates the state machine with that entry's symbol and altSymbol. An out-of-range index leaves the state machine unchanged and still returns Unit.